Two tests in QaJobsTest, the one for a subject's failed next page and the one for the subject's essence tab paging on its own, each repeat the same setup. That setup creates a user, logs in, looks up the uid, submits a batch of questions into subject 13, and scans the server's qaQuestions for that subject. The copies are already drifting apart in question wording and in what they collect. I want that setup written once and shared, so these tests and later subject-paging tests stay short and consistent. No test should change what it checks.

Right now subjectsNextPageThatFailedComesOnTheNextTry signs up a new user with "123456", logs in, reads the uid from the server's users collection, and makes a QaAnswerTask. It then submits nine questions with categoryId "13" through submmitQuestion. Afterwards it walks Server.forTests().list("qaQuestions") and counts the entries whose categoryId is "13". subjectsEssenceTabPagesOnItsOwn does the same with twelve questions and different question text. It also folds a second filter into the scan: it keeps only entries whose essence is 0 and marks them with essence 1 on the spot. The core is identical, and only the number of questions and the post-processing differ.

I'll pull the common part into a private static helper that takes the number of questions and returns the subject-13 question objects as a list of JSONObject. Returning the objects instead of a count lets both callers use it. The paging test just takes the size. The essence test iterates, keeps those with essence 0, and calls fluentPut to set essence 1. A count-returning helper would not serve the essence test. Passing in a filter or a marking step would make the helper more general than two callers need. The helper still collects every subject-13 question on the server, not only the ones this call submitted, which matches how both tests counted before. The essence test's behaviour should carry over because the helper returns the server's own objects, so fluentPut still mutates what the server holds. I should confirm that list returns live references and not copies, since the old code relied on that too.

One visible change is the question text. The helper uses a single wording, "第i个问题：制造费用怎么分配？", so the essence test no longer submits its "精华问题：辅助生产成本" phrasing. Nothing in the essence test appears to match on that text, but I'll check the rest of its body, including the try block, before relying on that.

No production code changes. The existing assertions are the check: the paging test still expects ten rows before load-more, and the essence test still marks and pages the same set. Both should pass unchanged.